In `loadFavicon`, the favicon placeholder is fetched through a fully qualified `androidx.appcompat.content.res.AppCompatResources` call written inline. This does not match how the other AndroidX helpers in this class are used and makes the line harder to read. The goal is the same behaviour with cleaner code.

Right now `loadFavicon` gets its placeholder drawable by calling `AppCompatResources.getDrawable` with its full package path spelled out in the method body. If the result is not null, it wraps it with `DrawableCompat.wrap` and tints it with `colorOnPrimary`. Everything else from AndroidX in this file, such as `NotificationCompat`, `ContextCompat` and `DrawableCompat`, comes in through an import. So this one qualified name is only a style inconsistency, not a functional problem. I'll add an import for `AppCompatResources` next to the other androidx imports and shorten the call to the simple name.

A wildcard import or switching to `ContextCompat.getDrawable` are the other options. I'm not taking the second, because it could handle vector drawables differently on older platforms. The first doesn't fit the explicit import style used here. I still need to check that no other class named `AppCompatResources` is imported in this file, so the short name resolves without ambiguity. There is nothing new for a test to pin down beyond the build succeeding and the placeholder still appearing tinted.